The job properties dialog decides on its own when it is read-only and how to check its input, apart from the other configuration dialogs. The Ethernet/IP settings dialog, for example, locks itself while the data display is active, when the connection has failed, or in service mode. The job dialog should follow the same rules, validate the name, number and update time with the project's common job checks, and save edits through the same tree path that the rest of the UI uses, so that all job views stay in step.

Today the dialog sets itself read-only when `ProjectConnections.isOnline()` or `isTransferring()` is true, or when the SERVICE flag is set. It checks the update time, job name and job number with `JobNumberAllocator`, and it writes the changed job back with `ProjectConnections.updateJob`. The Ethernet/IP settings and online options dialogs are moving to `TableTreeController.isDataDisplayActive()` and `isConnectionFailed()`, and the connected-clients viewer now drives selection through `TableTreeController` as well. If this dialog keeps the old queries, it can stay editable in states where the others lock, or the reverse. The answer is to use the same two `TableTreeController` checks and leave the SERVICE flag check as it is.

For validation I am moving to a shared job controller rather than keeping separate helpers. It requires a non-blank name. It accepts an update time made only of digits or as a valid decimal. It requires a job number that is digits only, at most five characters long, between 1 and the card maximum of 255, and not used by any job in the project. The parse of the update time into a float further down stays as it is. One thing needs a look: because the number check rejects any number already in use, I have to see how the dialog treats a job that keeps its own number while being edited.

The save moves to `TableTreeController.getTreeHelper().updateJob(job)`, so the tree refreshes through one path. The `setSaved(false)` call stays. Tests should pin down the read-only state for each of the three lock conditions, rejection of a blank name, numbers 0 and 256, non-numeric input, a duplicate number, and a malformed update time.